The activity listener callbacks name their string argument `newActivity` or `activity`. In practice the value is a package name: it is checked with `getPackageInfo`, compared against the app's own package, and passed to `onForegroundChanged` and `onUninstallRequested`. The misleading names make the lock listeners hard to read and invite misuse. Rename the parameters across the listener implementations so they say what they carry. Behaviour must not change.

In `PackageLockListener`, `onActivityChanged(String newActivity)` returns early if the string is empty. Until `observer.state` is set, it also returns if `getPackageInfo` throws `NameNotFoundException`. Otherwise, if the string differs from `observer.context.getPackageName()`, it sets `observer.state = 1` and forwards the string to `AppLockService.getInstance().onForegroundChanged`. `onUninstallRequested(String activity)` forwards its argument to the service's `onUninstallRequested`. Every use treats the value as a package name, never an activity class, so `packageName` is the honest name. `CountingLockListener` has the same two callbacks with the same misnaming, so I rename there too. Other implementers of `ActivityListener`, and probably the interface itself, still need a look so the names stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I keep the renaming local rather than changing types or adding a wrapper, because the goal is readability with identical behaviour. Existing tests, if any, should keep passing as they are. A check worth having pins down that empty strings, unresolvable names before takeover, and the app's own package are all ignored, while other packages reach `onForegroundChanged`.